The reply-count badge binding writes and reads the reply count LiveData through `replyCount` rather than the `mReplyCount` field it should use. The badge should follow whichever LiveData was last set, so that reply-count updates reach the view.

Right now the reply count setter registers the incoming LiveData in slot 0 with updateLiveDataRegistration, stores it in `this.replyCount`, and sets dirty flag 0x1. executeBindings then copies `this.replyCount` into a local that is also named `replyCount`. The field that should hold the bound LiveData is `mReplyCount`, probably declared on ReviewDetailReplyFooterItemBinding. So the store and the read both miss it. The fix is to point both places at `mReplyCount`. The local variable in executeBindings can keep its name. The `this.` qualifier already tells it apart from the field.

Registration order, the slot number and the dirty flag stay as they are. Passing null should still only drop the old observer and leave the field null. I still need to check where `mReplyCount` is declared and whether anything else reads `replyCount`. A test should set a LiveData, post a value, run executePendingBindings and check that the badge text matches. It should then swap in a second LiveData and confirm that only the new one drives the badge.